When the QR code view is left and reopened, its screen can misbehave: image loads and progress-bar updates may fire more than once, or reach a view that has already been torn down. Each visit should update only the current view, and only once.

In the view-creation path of QRCodeViewFragment, the code requests the page data again and then observes qrCodePageResponse and isLoading with `this`, the fragment, as the lifecycle owner. A fragment outlives its view. When it goes to the back stack and comes back, the view is recreated, so a fresh observer is added each time while the old ones stay registered until the fragment itself is destroyed. Stale observers then load images into an old binding's imageView and toggle an old progressBar, and every callback runs once per past view creation.

The fix is to observe with viewLifecycleOwner so each observer is removed when its view is destroyed. I could instead call removeObservers first, but tying the observers to the view's lifecycle is the idiomatic, self-cleaning way. Nothing else needs to change. A test should recreate the view several times and check that each emission is handled exactly once and never touches a destroyed binding.